When a row in the buy-back / offers list is recycled for an offer that has no company logo, the row keeps showing the previous offer's logo. Offers without a logo should show no logo, so rows don't display another company's image.

In AdapterOfcOrBuyBack, onBindViewHolder loads the logo with Picasso only when getCompany_logo() is non-null and non-empty. Otherwise it does nothing. A recycled holder therefore keeps whatever drawable the last bind put in ivLogo. A Picasso load that is still pending can also land after the rebind. The fix in the adapter is an else branch that cancels any outstanding request on holder.ivLogo and clears the drawable. Clearing alone is not enough, because a late load would fill the view again. Here the wanted outcome is no image, not a placeholder. That differs from AdapterPastIPO, which falls back to the app logo and needs the same cancel.

The test in NewsAndOfsTest needs a way to rebind a live row at another position. I plan to use a shared helper in AppHost that calls bindViewHolder on the child's holder. First, wait for row 0's logo to load. Then rebind that row to position 2, which is probably an offer without a logo. Finally, assert that ivLogo's drawable is null.